TruncatedByteString still calls the catch-all Preconditions3 helpers and the general StringUtils2.concat for its range check and index error messages. It should move to the narrower check and message helpers now used across the codebase, keeping the same behaviour.

The constructor checks the truncation length against the array with Preconditions3.checkPositionIndexes(0, i, data.length). The byte accessor builds its out-of-bounds messages with StringUtils2.concat: "Index < 0: " plus the index for a negative index, and "Index > length: " plus the index, ", ", and the length otherwise. Other classes are dropping Preconditions3 in favour of Checks and similar helpers. Here I switch the constructor to Checks.checkRange(0, i, data.length). For the messages I use StringUtils2.withNumber and StringUtils2.rangeMessage in place of the varargs concat, so each error path does not need a generic concatenation. The fast-path sign trick ((len - (i + 1)) | i) >= 0 stays untouched.

The argument order changes. withNumber takes the number first, and rangeMessage takes the prefix, the index, the length, and then the separator. I still need to check that both produce exactly the same text as before. A test should cover i equal to data.length (allowed) and i greater than data.length (rejected) in the constructor. It should also assert the exact exception messages for a negative index and for an index at or past the length.